When taking over data from the previous install, the app can reach only the shared account list ("linkdood.db"), not each account's own database as the earlier version stored it. Migration code needs simple, app-wide access to a given user's old database.

Right now IMApp offers getAccountDbHelper, which lazily builds an OrmLiteSqliteOpenHelper over "linkdood.db" so callers can read the accounts the old install left behind. Each account's messages and contacts, though, live in their own per-user databases in the export.LastDb package. Callers have no single entry point to them, so each one would have to reach into the LastDb classes on its own. I am adding a static accessor on IMApp, keyed by userId, next to the account helper, so migration code finds both in the same place.

I will not build and cache a per-user helper inside IMApp the way accountDbHelper is cached. MultiDbManager.getInstance().getHelper(userId) already owns the per-user instances, so the accessor just delegates to it and adds no second cache that could drift or leak connections. Whether getHelper is thread-safe, and what it does for an unknown user or a missing file, still needs a look in MultiDbManager. A test should check that repeated calls with the same userId return the same helper, and that different users get separate helpers.